The surface-fed H.264 hardware encoder class is named BFrameSupport, which misleads readers into thinking it only checks B-frame capability. Give it a name that says what it is, an encoder fed through an input Surface, and update every user so the project still builds.

This CameraPreviewView holds a BFrameSupport field named encoder. When hardwareEncode is set, it creates one and passes it the current EGL context so that the encoder surface shares textures with the preview. The class's own doc says it is an H.264 encoder fed through an input Surface and drained on its own thread. It also offers a static hasAvcProfile check that ServerConfig uses to decide B-frame support. The B-frame probe is probably where the old name came from, but it is a small part of the class, so the name hides its main job.

I am renaming the class rather than splitting the profile check out. A split would change behaviour and widen the work, while a rename is mechanical. The same change has to reach the field type and constructor call here, the other CameraPreviewView variants, TXScreenCapture, ScreenCaptureSession, its test, the ServerConfig import and static call, and the class's own TAG and qualified this references. Nothing functional changes. The existing test that restarts the encoder should still pass once it uses the new type.